When a resident opens a notice from its push notification, the notice detail screen loads it from the server and sends the read receipt, but never marks it read in the local database. The notice therefore still looks unread on the device. Only notices opened from the list get that local update. A fetched notice with no end date can also crash the screen while it works out the expiry label. The screen should mark the notice read locally whichever way it was opened, and it should cope with a missing date. This file should also use the same network and URL helpers that the rest of the notice code now uses.

Today onCreate has two separate entry paths. With a "notice_id" extra it checks the network, builds the noticeboards URL, and sends a GET. In that case noticeboard stays null until onResponse fills it and calls showNotice. With the "data" extra the notice arrives as a parcel and showNotice runs at once. The local read-state update sits at the end of onCreate behind `noticeboard != null`, so it only ever runs for the parcel path. The comments even say so. The notification path, which is the one the new Robolectric test drives, never touches the local read table, even though showNotice does post the receipt to the backend.

Both paths end in showNotice, so that is the natural place for the local update. I'll move the noticeReadState assignment and the DAO call there and drop the block in onCreate. I could instead repeat the block inside onResponse, but that would give two copies that can drift apart. I'll also switch from readDao.update to readDao.insert. An update probably only touches a row that already exists for that key. A notice opened straight from a push may have no row yet, so update would quietly do nothing. I still need to check how the DAO's insert handles a conflict when a row already exists, for example a notice opened twice. showNotice already calls noticeboard.getId(), so a null notice was never allowed there, and the new code adds no new null risk. noticeReadState and database must be set up before showNotice can run on either path. They probably are, but I'll confirm it in onCreate.

The expiry label is a separate crash. If createdDateString is null, sdf.parse throws a NullPointerException, which the ParseException catch does not cover. If parsing fails, expireDate stays null and today.after(expireDate) throws. I'll only parse when the string is non-null, and only compare when expireDate is non-null. Otherwise the label falls through to "Expires on-". That keeps the screen up and changes nothing when a valid date exists.

The rest is bringing this file in line with the helpers the neighbouring notice classes now use. The network check becomes u.y0. URL building goes through the AppUtils in app.ui.misc: appendToken and appendSocietyIdAndBuild for the GET, appendTokenAndBuild for the receipt. DocumentAdapter and NotificationEntity come from their app.* packages. In onBackPressed I'll call super.onBackPressed() in place of NavigationHelper.onBack(); what that helper did exactly is unclear. I'll start MySocietyActivity by class name so this file no longer imports the Home package. The extras, the CLEAR_TOP flag, and the exact "true" check on notificationFlag stay as they are.

Other files in this area are moving to the same AppUtils names, such as the create-notice fragment and the deny-notice listener. The helper method names I call here have to match what they use. I'll check that AppUtils really offers all three URL builders before relying on them.

The test should open the activity with notice_id "301" and notification "true", then wait until noticeboard is filled and the notice_reads request has gone out. It should assert the subject, the description, the share status, "Expires on-" and the end date on screen. It should check that the receipt query carries noticeboard_id 301 and user_society_id 101, that the backend's notice_reads list has 2 entries, and that the local NoticeBoardRead row has noticeBoardId 301. That last check is the one that fails today. It seeds a NotificationEntity push row for the notice, and the test name says that row should be dropped. I'll check that this part holds on the notification path too.